Every menu item selection in AndromoActivity looks up the parent activity, even when the item is not the Up/home button. That lookup is wasted work for ordinary menu items. Up navigation should do exactly what it does today, and other items should skip the parent lookup.

In onOptionsItemSelected, findParentClass() is called unconditionally before the item id is checked, so every menu selection pays for it, and only then is android.R.id.home tested alongside the null check. I don't know how costly findParentClass is. It probably reads manifest metadata or something similar, so it may be more than a field access. Either way it has no business running for unrelated items. The fix is to check the id first and resolve the parent class only inside the home branch.

I keep the two conditions nested rather than combining them, because the null check needs the lookup's result. Behavior must not change. On home with a parent, it still starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. Home with no parent still falls through to super.onOptionsItemSelected. A test should assert both of those paths, and also that a non-home item never triggers findParentClass.